When the main screen is recreated, for example after a rotation or a configuration change, an open photo viewer breaks. The recreated viewer has lost the item it was showing and has no one to report its close action to, so it crashes or comes back blank. The viewer should come back showing the same picture, and its close button should still work. Separately, when an asset picture fails to load, nothing is logged, so the blank image is hard to diagnose.

Today PhotoFragment gets its HomeModel and PhotoDelegate only through a two-argument constructor and keeps them in fields. When the fragment manager recreates the fragment it calls a no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, model and delegate would be null, and onViewCreated would crash on model.getUrl(). I'll add an empty constructor and also store the model in the arguments Bundle as a Serializable. That means HomeModel has to implement Serializable. In onViewCreated I'll always read the model back from requireArguments(). The delegate can't go into a Bundle. Passing a listener through the arguments isn't possible, so when the field is null I'll fall back to the hosting activity cast to PhotoDelegate. MainActivity already implements PhotoDelegate, so this fits.

The same recreation problem affects Menu2PhotoFragment and FragmentSlideShow, so they get the same treatment, including position and setTranslation for the slides. MainActivity has to stop adding a second ThirdFragment when savedInstanceState isn't null. The empty IOException catch should log through Log.e so a missing asset becomes visible. A test should recreate the activity with a photo open and check that the drawable is still there, that closing removes the overlay, that the menu picture survives recreation too, and that there is only one child in thirdContainer.